The settings helper's shared-preferences and editor fields are still named `PrayersettingsPreferences` and `PrayersettingsEditor`. This class holds general app settings, stored under the "VIDEOSTATUS" preferences name, not prayer settings. The leftover naming misleads anyone reading or calling into the class. I'd like these fields to have neutral names that match what they hold. Nothing else should change: values users already saved must still load, and all save and read behaviour must stay exactly as it is.

The class is a lazily created singleton. `getInstance` stores the context, opens the shared preferences named by `SettingsSharedName` ("VIDEOSTATUS") in mode 0, and keeps both the preferences object and its editor in public static fields. The `saveSetting` overloads put a string, boolean or int and then call `commit`. The `getSetting` overloads read back with a caller-supplied default. The only problem is naming: the two fields carry a "Prayer" prefix that has nothing to do with what the class stores, so the code reads as if it were about something else.

I'm limiting this to a straight rename of the two fields, to `SettingsPreferences` and `SettingsEditor`, and updating every use inside the class. The public static exposure suggests a bigger cleanup, such as making the fields private behind the existing accessors. That would be a separate design change touching the static `getSetting(String, String)` and anything outside that reaches in, so I'm leaving it alone. The preferences name, the mode and the commit-on-every-save behaviour all stay as they are. Because the file name on disk is unchanged, previously stored settings remain readable after an update.

The fields are public, so other classes could reference the old names directly. Before finishing I still need to search the project for `PrayersettingsPreferences` and `PrayersettingsEditor` and update any hits. If none exist, the rename is self-contained. A test should check that a string, a boolean and an int saved through `saveSetting` come back unchanged through `getSetting`. It should also confirm that values written under the "VIDEOSTATUS" preferences before the rename are still returned afterwards.